Three fields on the enemy class have names that say the wrong thing, which makes the movement, animation and rendering code hard to follow. The flag called `moved` is set when an enemy takes a hit and makes it skip one movement step. The counter called `fireCount` drives the vertical bobbing of kind 6 enemies and has nothing to do with firing. The value called `state` is only a sprite index offset added to the animation frame. I want each field named for what it does, with no change in how enemies move, animate or draw.

Right now `moved` is set to true in the damage method, after the early return for health 99. The update loop only adds `speedX` and `speedY` to the position when the flag is false, then clears it. So the flag means "hit this tick, hold still once", the opposite of what "moved" suggests. I'll call it `stunned`. `fireCount` is used only in the kind 6 branch. When `pauseTimer` is 2 it counts down, and when it reaches zero it flips `speedY` between 1 and -1 and resets to 8. That is a bob timer, so `bobTimer`. `state` gets 3 or 4 when `speedX` is positive, picked by whether `fireDelay` is 99, and 0 when `speedX` is negative. The canvas adds it to `animFrame` to index `actorImages`. It is a frame offset, so `frameOffset`.

I considered adding comments and leaving the names alone. A comment can drift away from the code, though, and these fields are read at every use site. I also considered turning `state` into a real state enum. Its only consumer is an array index, so an enum would add a conversion and gain nothing. A plain rename keeps the types and behaviour exactly as they are.

The fields are package-private, so code outside this class may touch them. The canvas draw call that indexes `actorImages[e.animFrame + e.state]` has to switch to `frameOffset`. I still need to search the rest of the package for other reads or writes of `moved`, `fireCount` and `state`. "state" is a common word, so I'll match on `.state` field accesses rather than trust a text search. The constructor initialisers for `moved` and `state` move to the new names along with them. `fireCount` has no initialiser in the constructor, so it stays at its default.

There is no behaviour to change, so the main check is that the project compiles and every reference resolves. After that, one useful test pins the observable results: a hit enemy skips exactly one step, a kind 6 enemy reverses vertical direction on the same cadence as before, and the drawn sprite index for each facing still comes out as `animFrame` plus 0, 3 or 4.